The device manager screen no longer builds against the rest of the app. Its base fragment now sits on the standard AndroidX fragment, and the storage, playlist store, device adapter listener and connection config APIs it depends on have been renamed. It also still calls drag, divider and QR-detector methods by short names that match neither ItemTouchHelper, RecyclerView nor the Play Services barcode detector. The screen should compile again and keep its current behaviour: exporting the selected devices, drag-to-reorder, edit and delete, opening the player, the one-shot sorted reload, and showing QR scanning only when the detector works on the device.

Right now the fragment checks the exported list through a DeviceFileEntry and its isAvailable(). It treats getActivity() as returning an ActivityBase, and it keeps the result of addFragment(PlayerFragment.class) as a ChildFragment. It starts a drag with touchHelper.H(viewHolder) and adds the divider with recyclerView.g(device_divider). On resume it builds the QR detector through p1.b_2.a_2(activity).a() and then calls b() and d() on it. The meaning of those short names is unclear from the code. The adapter callback overrides are named onDeleteRequested, onSelectAllChanged, onSearchStateChanged, onEditRequested, onSwipeStateChanged and onItemSelected. They guard fillDeviceDetails on profile.detailsLoaded. The sort handling goes through PlaylistStore.getSorter, isSortEnabled and setSortEnabled.

The cause is that everything around this fragment has moved. BaseFragment now extends androidx Fragment, so getActivity() hands back a FragmentActivity. The storage helper's findFile, going by the new assignment, returns a DocumentFile. The adapter's listener methods have new names, and because every override carries @Override, each stale name is a compile error rather than a silently dead method. ConnectionConfig's details flag and the PlaylistStore sort API were also renamed. So the job is mostly to follow those names. The drag, divider and detector calls should use the real library methods: startDrag, addItemDecoration, BarcodeDetector.Builder(activity).build(), isOperational() and release().

I could keep local adapter types that wrap DocumentFile or the activity so the old names survive. That would leave a second vocabulary next to the library one and hide what the code actually calls, so I would rather use FragmentActivity, DocumentFile and BarcodeDetector directly. For the export check, DocumentFile.exists() is the closest match to "the file is there after saving". The null check stays in front of it.

The null guards stay as they are. showStoragePermissionDialog and the resume path return early when the activity is null, and onPageShown skips hiding the keyboard. The player launch still returns when addFragment yields null or when not in playback mode, and the type is now BaseFragment. The detector is built, queried once and released immediately; that should stay so no native resources linger. The sorted reload keeps its one-shot shape: load, clear the flag, reload the adapter. The sorted-order save still bails out when the store returns null. I need to confirm that relayReady really carries the "details already loaded" meaning. Otherwise edit and export would skip or repeat fillDeviceDetails.

The other files matter too. The adapter's listener interface, ConnectionConfig, PlaylistStore (reloadItems, isSorted, setSorted), the storage helper's findFile and addFragment's return type all need a look so they line up with these call sites. The BarcodeDetector import also needs the Play Services vision dependency on the build path. I'll place that import with the other library imports, even though its position doesn't affect behaviour.

A test should pin several things down. Export reports failure when findFile returns null or a file that does not exist, and succeeds otherwise. Edit and export call fillDeviceDetails only for configs whose details flag is false. Resume with the sorted flag set reloads exactly once and clears the flag, and a second resume does nothing. cameraAvailable follows the detector's isOperational(), and release() is always called. Starting a drag from the adapter reaches ItemTouchHelper.startDrag. The swipe callback toggles requestDisallowInterceptTouchEvent in both directions.